Packing a request fails when notificationTypeSHA1 encodes to fewer than 20 bytes, including when it is null or empty. The packer should accept such values and write what the string holds into the 20-byte field, instead of failing on short input.

Right now RequestPacker takes notificationTypeSHA1, turns null into an empty string, calls getBytes(), and always asks ByteUtils.writeBytes to copy exactly 20 bytes starting at index 0 into the slot at offset + 17. The comment there says the string must encode to at least 20 bytes. Any shorter value asks the copy to read past the end of the source array, which probably throws. Null and empty values are mapped to empty, so they hit the same short-array failure.

The smallest fix is to cap the copy length at the smaller of sha1.length and 20. Longer values still get cut at 20, and nothing overruns the 20-byte slot that ends where offset + 37 starts. If the source is shorter, the rest of the slot is not written and keeps whatever the buffer already held. I'll say that in the comment rather than zero-fill the slot here, because this is the only file I'm changing. I still need to check whether callers hand in fresh or reused buffers. Tests should cover an empty or null value, a short value, exactly 20 bytes, and a value longer than 20. For the long one, offset + 37 onward must hold start, amount and the later fields, not sha1 bytes.